TransactionRecords still exposes its data through Java-style getter functions, while the response models it reads from are moving to Kotlin property access. Kotlin callers should be able to read the first date, the first date string, the expense summary and the record list as plain properties. Results must stay the same, including the empty string and null when there are no records.

Today `getFirstDateString()`, `getFirstDate()` and `getExpenseSummary()` are ordinary functions. `records` is private and reachable only through `getRecords()`, which returns the backing list itself. I'll turn the three getters into read-only properties with custom getters and keep their bodies as they are. Their JVM getter names stay `getFirstDate` and similar, so Java callers should be unaffected. Kotlin call sites have to switch to property syntax, and I still need to look through them. Inside the loop, `ResponseRecords` is now read as `isTransfer` and `isIncoming` properties, and in `firstDateString` its time through `getTime()`. That probably follows a change to `ResponseRecords`, and I should confirm it matches.

Making `records` public gives it a generated `getRecords()` that clashes with the existing function. I could delete the function, but callers may rely on it. Instead I'll keep it and move its JVM name aside with `@JvmName("recordList")`. Both paths return the same mutable list, so the aliasing behaviour doesn't change. Tests should pin down three things: an empty list gives "" and null, the first record drives both dates, and the expense summary skips transfers, incoming records and amounts that fail to parse.